The shared click helper in the menu test support fails whenever the tagged element sits below the visible area of a scrollable screen, such as the send button on the support form. Clicks should reach such off-screen elements so the menu and rate tests can drive those screens as a user would.

Right now `click` in `MenuTestApp` waits for the tag, finds the node with `onNodeWithTag(tag, useUnmergedTree = true)`, calls `performClick` and then waits for idle. A node that exists in the tree but lies outside the viewport of a scrolling container can still be found, but the click probably lands off-screen or misses. Screens like the FAQ form, with several fields above a send button, are the likely cases.

I'll look the node up once, try `performScrollTo` on it, then click. Not every tagged node has a scrollable parent: toolbar back buttons, drawer items and dialog buttons don't, and `performScrollTo` throws there. So I wrap it in `runCatching` and ignore failures instead of adding a separate scrolling helper that callers would have to pick. Lazy lists need `performScrollToNode` on the container, which a test can still call itself. The menu and rate tests should show that clicks reach off-screen buttons and that plain buttons still work.